The Add Family Member screen has three problems. A photo taken with the camera shows briefly, then reverts to the family placeholder once the view lays itself out again. If I search a mobile number that belongs to an existing member, the gender, date-of-birth and relation fields are hidden, and they stay hidden when I then search a new number, so the new member can't be filled in. Also, the Add Helpers list shows an edit button on each helper, but helpers can't be edited there. All three should behave correctly and be covered by tests.

In the add-member test, the photo check stops once `receiveResult` delivers the camera bitmap, so it never catches the real failure. The image view is a `NetworkImageView`, and on layout it probably falls back to its default image when it has no URL. The bitmap set in `onActivityResult` is then replaced by the placeholder. `OtherJobsTest` already reads the drawable directly for `iv_user`. I want one shared helper in `PortalTestCase` that requests a layout, idles the main looper, and returns the bitmap. Then both tests use `photoAfterLayout`, and the family test can `assertSame` the captured bitmap. The fragment fix is to make the captured bitmap the default image, and to restore the family mipmap as the default when the form resets. Setting the image alone doesn't survive layout.

For the search flow, finding an existing member hides several fields. The "not found" branch re-shows `rl_details` and the photo, but not gender, DOB or relation. The fix is to make those visible again in that branch. At the end of the existing family test I can search an unused number, 9876500302, and check that `rg_gender`, `btn_dob` and `sp_relation` are visible. This pins down the order: a found number first, then a new one.

In `FamilyHelperAdapter`, helper rows probably reuse the family row layout and so keep its edit button. The helper branch should hide `edit_family`. The helper assertion then gets tighter: instead of checking name prefixes, it compares the whole list to "Lakshmi|false" and "Raju|false". The second field is probably whether the row's edit button shows.

Separately, the edit screen needs to select the member's relation in its spinner. The member and the relation list load in separate requests, so the selection must run after whichever one finishes last. `OtherJobsTest` covers that case by checking that the relation is still saved.